When editor playback loops from the last frame back to frame 0, the animation restarts but the playhead on the frame timeline stays where it was instead of jumping back to the start. The timeline should always show the frame actually being played, including right after a loop.

The surface advances the frame while drawing during playback and reports the new position so the timeline's playhead moves along. The wrap from the design's end frame back to 0 is probably handled as a special case: the frame counter resets, but the playhead update is probably skipped or computed from the old frame. So after a loop, `SelectFrameView` keeps an outdated `getCurrentTimeX()`. The fix belongs in the surface's playback code, not in the timeline. Making the playhead follow whatever frame is current covers both normal steps and the wrap. A separate wrap-only callback would leave the two paths able to drift apart.

In the export test I set the frame to `getDesign().getEndFrame()`, call `play()`, and draw one frame into a throwaway 200×120 bitmap canvas. I then call `pause()` so no further frames advance, and idle the main looper, since the update probably reaches the view through a main-thread post. After that, `getCurrentTimeX()` must be exactly 0. The test then moves the playhead forward 100 again, so the export that follows still starts from a non-zero frame, as it did before.